On the live tournament overview screen, the option selector that switches between "Draft groups" and "Contests leaderboard" toggles the two fragment containers with an inline callback. That wiring should move out of the fragment into a reusable piece that fits how the selector's callback is now supplied. Behaviour must not change: after any choice, exactly one container is visible.

Right now `OptionSelector` gets a trailing lambda. It switches on `SelectedOption`: `FIRST` sets `fragmentContainer1.isGone = false` and `fragmentContainer2.isGone = true`, and `SECOND` does the reverse. Both branches use `binding!!`. So the fragment needs the `isGone` and `SelectedOption` imports only for this block. Other signatures in the project are being aligned, so I expect the selector's callback is better passed as a named handler object than as an inline closure. That is probably also the reason a trailing lambda no longer suits here. I plan to pass a handler built from `this@LiveTournamentWithLeaderboardOverviewFragment` plus an integer argument, and drop both imports. I keep the comment that explains the one-visible-container rule, because it still describes what happens.

I need to check a few things in the handler. It must reach the binding through the fragment, and it must handle a callback that arrives after the view is gone. The old `binding!!` would throw in that case, and I shouldn't copy that without thinking. The meaning of the `0` argument is unclear to me. It may be an initial selection or a container index, so I'll confirm it matches the selector's default choice. A test should confirm that choosing the first option shows container 1 and hides container 2, that the second option does the opposite, and that switching back and forth always leaves exactly one container visible.